Turning off the in-class interaction switch on the course Unity settings screen should stick. The screen, the quality listeners and CourseUnityHelper must all read and write the same stored switch and quality values. Otherwise the course player may keep using Unity after the user has opted out.

CourseUnityHelper currently gets its keys by calling getValue() on the static fields courseSwitchKey and lastUnityQualityKey of CourseUnityStore, casting the result to String. It also checks the pre flavor through ProductFlavorUtils.isPre(). Writers elsewhere do not agree on how to reach the store. The sharpness listener writes through getStore() and then calls updateQuality(0). The high-quality listener writes through getUnityPrefs() and resets the crash count. If these paths reach different preference stores, a choice saved on the settings screen may never reach the helper. I will read both keys through the store's getCourseSwitchKey() and getLastUnityQualityKey() accessors on getUnityPrefs(), the same path the listeners will use. I will also call isPreFlavor(); I expect that is the current name of the flavor check, but I still need to confirm it.

The behaviour should not change. The switch still defaults to true when nothing is stored, the pre flavor still forces it off, and quality still defaults to 0. The sharpness listener needs the same alignment: write quality 2 through getUnityPrefs() and reset the crash count, as the high-quality listener does with quality 1. A Robolectric test should check three things: the switch starts checked with its items visible, and a tap hides the items and stores false, and isCourseUnityEnabled() then returns false.